The IPO screens crash when they read the cached KYC record or the IPO menu before the IPO home has loaded them. Those screens should still open and show empty data until the real records arrive, instead of taking down the app.

Right now getIPOKYC and getIPO in Services force-unwrap cachedIPOKYC and cachedIPO with !!. Any screen that reads them before the IPO home has filled the caches throws a NullPointerException. That can happen on a slow or failed load, or when a screen is reached or recreated on its own. accountNumber next to them already copes with a missing record and falls back to an empty string. I want both getters to behave the same way: return a default-constructed PersonalinfoData or ResponseIPOData when the cache is null.

I could make the getters nullable and check at each call site. That would spread changes across every IPO screen, so defaulting in one place is smaller. Callers then see blank fields, not crashes. This probably relies on both data classes having no-argument constructors, which I still need to confirm. Tests should drive the IPO flows end to end (home, order, order status, allocation) and check they work once the data is loaded.